The bounds check on leftSideBearings in HheaTable2's minLeftSideBearing loop still calls ArrayBase through the com.aspose.slides.ms.convert package. Other font and utility code is moving to the com.aspose.slides.ms.System ArrayBase with a single wrap call. This class should use that ArrayBase too, so the codebase references one array helper consistently.

Right now HheaTable2 works out lsbIndex as the glyph index minus the size of the hmtx metrics list. It reads leftSideBearings only when lsbIndex is at least zero and below the array length, and that length comes from com.aspose.slides.ms.convert.ArrayBase.wrap(...).getLength(). GlyfTable, HmtxTable2 and the cmap subtables make the same kind of length check, and they are being pointed at com.aspose.slides.ms.System.ArrayBase.wrap. The converted call sites that used wrapIntArray, of, fromJava or fromArray are also settling on wrap.

If this one spot keeps the old reference, the class stays tied to a helper the rest of the code is dropping. It may stop compiling once that helper goes away. The fix is to change only the qualified class in the condition and keep wrap(...).getLength() as it is.

The comparisons stay exactly the same: lsbIndex >= 0 and lsbIndex < length. A test should cover a font where numGlyphs is larger than numberOfHMetrics. It should check that minLeftSideBearing takes the trailing bearings into account, and that an index at or past the array's end is skipped without an exception.